The login tests check which error tips appear after a tap on the login button, but they do not check what a user actually sees. A tip that is hidden, clipped, or drawn on top of the phone or password field would still count as shown, so a layout bug in the login screen's tip handling could pass unnoticed. The tests should count a tip only when it is drawn in full on screen and does not overlap either input field. Any pending main-thread work after the click should also be allowed to finish before the check.

Today the login helper fills the phone and password fields, clicks BtnLogin, and at once returns TestSupport.visibleTexts over the parent_layout_phone container. That helper probably only checks view visibility flags. It does not look at real geometry, and it runs before any posted work on the main looper has finished. So a tip that is set to visible but sits under a field, is cut off by its parent, or shows up only after a posted runnable is judged wrongly. The helper cannot tell what a user would see.

I want to idle the main looper after the click and then judge tips by where they land on screen. Robolectric's legacy graphics mode does not give trustworthy layout bounds, so I switch the test class to GraphicsMode NATIVE, which lays out real rectangles. For each child of the container that is not an EditText, I call getGlobalVisibleRect. The tip counts only if that call returns true, the visible rect's width and height match the view's own, and the rect intersects neither the phone field's rect nor the password field's rect. This is kept apart from the shared TestSupport helper rather than extending it. That helper is probably used by other tests, and changing its meaning could break them, so I keep the new check local to this class. The cast to TextView assumes every non-EditText child of the container is a text view. If the layout gains other kinds of children, this needs a look.

The tests should pin down the exact list of tip texts a user sees for each phone and password case. Layout-only bugs then fail the test. Other tests that measure layout may need the same native graphics mode.